The full-screen image viewer is hard to read and easy to misread. It holds the incoming image path in a field called `videoPath`, although the screen only shows images. It calls `setFlags(1024, 1024)` and `ColorDrawable(0)` with bare numbers. Its view lookups are cluttered with casts that add nothing. I want these names and values to say what they mean, so the next person changing this screen knows what it does. Nothing should change for users: same full-screen window, same transparent dialogs, same pages, same sharing.

Right now the viewer's `onCreate` reads the intent extra "video" into a field named `videoPath`. This activity pages through a `fileList` of image files and shares them as "image/png", so the name points the reader toward video when there is none. The window setup calls `getWindow().setFlags(1024, 1024)`, and the comment above it has to explain that value and mask are equal so the flag is set. Both the delete-confirmation dialog and the details dialog clear their window background with `new ColorDrawable(0)`. Every `findViewById` call also casts its result to `RelativeLayout`, `TextView`, `ImageView`, `CardView`, `ViewPager` or `CustomTextView`.

None of this is a bug. It just costs time for whoever reads the screen. I'll rename the field to `imagePath`. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both arguments and 0 with `Color.TRANSPARENT`, which means adding the two imports. I'll drop the casts and let the generic `findViewById` infer the type from the assignment. The catch variable in the share handler, `e2`, becomes plain `e`. The same kind of renaming is happening in the adapters that open this viewer, so the naming will agree across these classes.

One thing must not move: the intent key. Only the Java field gets renamed. The string "video" stays exactly as it is, because the callers that start this activity probably still put the path under that key. Renaming the key here alone would quietly leave `imagePath` null. The "Po" key for `startPosition` stays as well. If the key itself should ever change, that has to happen together with every caller, and it is not part of this cleanup.

Both substitutions keep the same values. `FLAG_FULLSCREEN` is 0x400, which is 1024, and `Color.TRANSPARENT` is 0, so the window and dialogs behave exactly as before. Dropping the casts depends on the generic `findViewById`, which is in the compile SDK this project probably already targets. I'll confirm that before relying on it. The declared types on the left-hand side now carry the type, and that includes `final CustomTextView tvPathValue` in the details dialog.

I also need to find every other read of the old field name in this class and rename it too. The compiler will flag any I miss. I have no plans to touch anything else: the ad status branches (0 for the Google banner, 1 for the app's own items), `FullscreenImageAdapter`, the details and delete logic, and the share intent's request code 33 all stay as they are.

This change should not alter behaviour, so the checks should confirm that. The activity should still open in full-screen mode with no status bar. It should land on the page given by "Po", or page 0 when that extra is absent. The delete and details dialogs should still draw over a transparent background rather than the default frame. The details dialog should fill in path, type, size, resolution, date and time for the current page, and share should still bring up the chooser. The banner area should still follow the ads status. Any test that starts the activity with a "video" extra should keep passing unchanged, and that is what shows the intent key was left alone.